The messages screen, like the rest of the app, still sends its requests to the backend over plain HTTP. The app should reach its backend over HTTPS everywhere. On this screen that covers the first load of the message list, loading more and pull-to-refresh, with the list otherwise behaving exactly as it does now.

This activity fetches the my_news endpoint through UtilHttp.sendPost in three places, each with a hard-coded http URL and callback flag 0. The first is the initial setup after the adapter is attached to mListView. The second is the load-more handler, which first sets lastdownid from the pid of the last entity. The third is refresh, which clears entities, notifies the adapter and re-enables pull refresh. All three go out over plain HTTP because the scheme is written into each literal. I am changing the scheme to https and leaving the path, the flag and the callback as they are.

A shared base URL, or rewriting the scheme inside UtilHttp, would be tidier. But every caller in the project passes a full literal, and the hosts differ between screens, so changing each call keeps the change narrow and predictable. The same edit is needed in the other activities and fragments, and in the update check in MainActivity.

Load-more still depends on entities being non-empty, and I am leaving that alone. I still need to confirm that each host actually serves HTTPS. A test should check that all three paths request the https URL with flag 0 and that paging still sends lastdownid.